When an ad is shown automatically as soon as it loads, it is counted as two impressions instead of one. This applies to both the per-placement daily count and the overall daily count. It happens, for example, with a Unity ad shown on arrival. The inflated counts make daily impression limits and capping trip early. Each show should record exactly one impression.

In loadAd, the showOnLoad branch opens the "debbieharshhaarsha" preferences and then checks isCapped. If the ad is not capped, it builds two "radiology"-prefixed date keys, one with AdManager.placement appended and one with the stored "clad" value appended. It increments both keys and then calls showAd. The existing comment already admits that showAd increments the same counters for the same show. So every load-and-show is counted twice. The fix is to drop the counting block and the pref1 lookup that only it uses. The isCapped check and the showAd call remain, so showAd stays the single place where impressions are counted. I would rather not keep the counting here and strip it out of showAd instead, because showAd is probably reached from other paths that still need their count. I still need to check that every caller of showAd relies on it to count. The old block also had a dead null check on Date.toString, and that goes away with it.

The test should launch an activity and call showAdForPlacements with a Unity slot that shows on arrival. It should then confirm that impressions for the placement is 1 and that the "overall" key for today's basic ISO date rose by exactly one.